The OffsetDateTime JSON adapter in the SDK does not build. Its imports point at a package named "unnamed" for the from/to JSON annotations and the zone provider, and nothing in the project resolves them. It also reads the zone differently from the LocalDateTime adapter. The OffsetDateTime adapter should use the real Moshi annotations and the same SDK time-zone source as the other date adapter. That way parsed timestamps follow the configured zone consistently.

Right now OffsetDateTimeAdapter imports FromJsonAnnotation, ToJsonAnnotation and ZoneIdProvider from a package called "unnamed". It is unclear what that package is meant to be, and it doesn't resolve. It also calls zoneIdProvider.zoneId() as a function, while LocalDateTimeAdapter, which does the same kind of zone shift, is moving to a ProviderTimeZoneHolder and reads its timeZone property. So I'll switch this adapter to Moshi's own @FromJson and @ToJson, take a ProviderTimeZoneHolder in the constructor, and read timeZone. Reusing the holder the sibling adapter is moving to is better than keeping a separate provider interface, because both adapters then take their zone from one place. I'm keeping the constructor parameter name zoneIdProvider so the body barely changes.

The behaviour should otherwise stay as it is. fromJson still wraps parsing in runCatching and returns null on malformed text. When timeZone is null, the parsed value is not shifted. toJson still writes JSON null for a null value or a formatting failure. I still need to check that timeZone's type fits whatever the shifting code does with it, and to update every place that constructs this adapter so it passes the holder. Tests should cover four cases: parsing with a zone set shifts the instant to that zone's offset, parsing with no zone keeps the original offset, malformed input yields null, and a null value serializes to JSON null.